Suppose a piezo test plan is chosen while the selected injector has solenoid slots. Pressing Start then correctly shows a type-mismatch message, but the injector checkboxes and the select button stay disabled afterwards. The operator is stuck and cannot pick another plan or injector. A refused start should leave the controls usable.

In FrMainInjector's start handler, validateInput() runs before the console check. When it fails, the handler just returns. By that point the start sequence has probably already put the UI into its "running" state, disabling the checkboxes and the select button. Nothing undoes that, so a rejected start locks the form. The fix is to call onTestStopped() before returning. That method is presumably the one normal test completion uses to restore the controls, so reusing it keeps the idle state defined in one place. The alternative is to move the validation ahead of whatever disables the controls, but that would mean reordering a long handler.

The regression test selects the test injector, sets piezoCombo to index 1, and clicks startButton2. It then resets the combo to 0 so later tests run on a clean state. It asserts that the captured messages contain "несоответствие ТИПА", and that boxes[0] and startButton are enabled again.